The personal-area menu entry class has an unclear name, MenuItem2. Its fields are also misnamed: `url` actually holds the tour name, and `requestCode` actually holds the tour id. So code that reads the title or builds tour URLs looks wrong at a glance. The entry type and its accessors should say what they carry, so callers read naturally and the next person touching this code is not misled.

At present, ApplicationActivity sets the super_title text from `getCurrentItem().getUrl()`. PersonalArea fills that field with the tour name through setUrl, so the title is right, but it reads as if a URL were being shown. In the same way, the application link appends `&tour=` with `getRequestCode()`, which PersonalArea sets to the tour id it narrowed to int. The behaviour is correct. The names are what mislead. I am renaming the class to PersonalItem, the fields to tourName and tourId, and the accessors to getTourName and getTourId.

A bare class rename would leave the field names lying, so I am doing both together. In this file the import, the local variable type, the title and the query parameter change, while the URL format and the token handling stay as they are. The other users need the same treatment: BaseWelcomeActivity for the orders path and downloadFile, PersonalArea's setters, and the class's own references. AppConfig.ensureLoggedIn and anything else still calling the old names probably need a look too. A test should confirm that the title shows the tour name and that the built URL still carries the same tour id value as before.